Comment loading in the detail screen uses misleading names. The presenter's comment method takes a "ringId" and an "islike" flag, but the id identifies a part and the number is really the page size. Rename these so callers pass the right values.

Today loadCommentData(String ringId, int islike) forwards its arguments to GetUserComment.Params.params(ringId, commentStar, islike). That factory's three slots are the id, pageIndex and pageSize, so commentStar already serves as the page index and islike silently becomes the page size. A doc comment explains that the parameter shadows a field named islike, which shows how confusing the naming is. The id is a part id (pid), not a ring id. The fix is to rename the parameters to pid and pageSize and drop the doc comment. I am not changing what gets sent. The names in GetUserComment.Params (ringId becomes pid) and in UpdateUserCommentData.Params (commentId becomes pid) change to match, so the whole comment path says the same thing.

Nothing in the call itself changes: commentStar is still the page index, and the two arguments keep their order. The signature types also stay the same, so existing callers still compile. That is exactly why each caller of loadCommentData still needs a look. A caller that was handing in a like flag would now be sending it as a page size without any error. A test should pin down that the pid, commentStar and pageSize reach DataRepository.getUserComment unchanged and in that order.